The sun-flare layer's draw routine copies the shared `config` into a local variable purely as an alias, and suppresses the IDE warning about it. The code should read settings directly from `config` so it is clearer and no warning needs silencing, with drawing behaviour unchanged.

Right now `SunFlareLayer.draw` assigns `config` to a local `SettingsManager settings`. It reads `eveningSkyHalo`, `eveningSkyHaloSpeed.speed` and `eveningSkyHaloBrightness.brightness` through that alias, and carries `@SuppressWarnings("UnnecessaryLocalVariable")` to hide the warning the alias triggers. The alias adds nothing, since the field is the same object. It probably exists only because the names `config` and `settings` are used loosely across these layers, and the renamed `load` parameters elsewhere point the same way.

I'll drop the local and the suppression and read from `config` directly. I'm not renaming the field, because that would spread to other code that sets `config`, and that still needs checking first. The result is the same: the halo check, rotate speed and alpha read identical values, and the position from `baseX + scroll.scroll` and `baseY` is untouched. No new test is needed beyond confirming the halo still renders when enabled and is skipped when disabled.